The media file list code uses misleading names. The shared "show loading" method actually displays the empty-state view. Two unrelated private methods, one in the base list fragment and one in the local fragment, are both called onDatabaseDownloaded. Rename them so each name says what it does, with no change in behaviour.

In MediaFileListFragment, showLoading makes loadingLayout visible, calls its showEmpty, and hides refreshLayout. It is called when a loaded list is empty, and from the device fragment and the activity's status handler. The name suggests a spinner, but the method shows the empty state, so I'm renaming it to showEmpty. The base class's private onDatabaseDownloaded only forwards to listener.onFilesLoaded. MediaFileLocalFragment has its own private method with the same name that removes deleted files and shows a toast. A comment has to explain why they don't collide, which is a sign the names are wrong. I'm calling them notifyFilesLoaded and onFilesDeleted, and since both stay private, binding is unaffected.

Renaming the protected showEmpty means updating every caller: MediaFileLocalFragment, MediaFileDeviceFragment, and MediaFileListActivity's 41069 case, including its comment. Any other subclass probably needs a check too. I'm trimming the now-pointless comments about name collisions and keeping the note on removeAll ordering. A test should confirm that an empty load still shows the empty view and still notifies the listener.